The observer that drives the bank-account bottom sheet still refers to generic view names and a per-fragment verification-mode helper that no longer match the sheet, which now exposes account-specific views (account number error text and label, bank image, verification-mode layout, account number layout). Each mode should update the right account-details view again, and mode-driven sheets should open through the same shared helper the other sheet observers use, so the project builds and the sheet behaves consistently.

Right now `PaymentUpdateObserver` switches on `mode` and touches `errorLayout`/`errorText`, `titleText`, `logoImage`, `progressLayout` and `backgroundView`, and for any mode outside 0–5 calls `fragment.showVerificationMode`. The fragment now names these by what they are in the account form. So I map each mode onto that view. Mode 0 shows and fills `accountNumberErrorText` directly, with no separate container. Mode 1 sets `accountNumberLabel`, mode 2 sets `bankImage`, mode 3 toggles `verificationModeLayout` and mode 5 sets the background of `accountNumberLayout`. The sibling observers (`BottomSheetObserver`, `SheetObserver`) are being moved to the same names, and `AccountTypeCheckListener` to `selectedAccountTypeId`, `accountType` and `viewModel`, so all of them should agree.

For the fallback branch I call the static `BottomSheetFragment.showBottomSheet(fragment, value, "VerificationMode_Bottom_Sheet_Tag")`, matching how `BottomSheetObserver` opens the account-type sheet. I don't keep a separate instance method for it. From Kotlin this helper takes a non-null Int, so I unwrap with `!!`. That means a null value in the fallback branch now throws, and the comment saying null is passed on unchanged needs revisiting. Mode 3 still needs a non-null Boolean, and mode 5 already asserted non-null. Tests should pin down that each mode updates its intended view. They should also check that an unknown mode opens the sheet with the verification-mode tag, and show what happens when a null Int reaches that branch.